When a resolved conversation is loaded, the CSAT rating prompt is supposed to be requested once, and only if the conversation was not resolved at the previous load. Right now that check can read the wrong load's state, so the rating fetch is sometimes missed or repeated. It should compare reliably against the last loaded conversation.

In onConversationFetched I decide wasResolved by reading conversationDelegate.state.value and checking whether the Success conversation isResolved(). The comment assumes the delegate still publishes the previous load's state when the event arrives. That assumption fails when a newer ConversationFetchedEvent starts processing only after the block handling the earlier one is cancelled. The delegate may already hold the new load's state by then. If the new conversation is resolved, wasResolved comes out true and fetchCsatRating is skipped.

I would rather not reach into the delegate's timing at all. I'll keep a private lastLoadResolved flag in the view model and read it before overwriting it with event.isResolved. I update it before the suspending wait on autoTranslationUiStateManager, so a cancellation during that wait still records the load. The flag starts false, so a first load of a resolved conversation still asks for the rating. A test should send two events back to back, unresolved then resolved, with the delegate already showing the resolved state, and check that fetchCsatRating runs exactly once.